The shared click listener in the browser UI is hard to read and blocks a planned cleanup. Its branches use numbered local names like fragment2 through fragment7, even for objects that are not fragments, such as the clear-text and password-toggle delegates. Several branches also read static constants into unused locals, and one of those reads depends on a constant that is being dropped from ClassFragment. I want each branch to use a name that says what it handles, with the unused reads gone, so the listener compiles after the ClassFragment cleanup. Click behaviour in every case must stay exactly as it is.

BrowserClickListener switches on a kind value and casts this.target to whatever that case handles. Case 1 sends the MainActivity host to R.id.navigation_settings. Case 2 closes the privacy policy: it calls refreshView on a MainActivity host, and on a SignInActivity host it hides fragPrivacyPolicy and shows the name-entry views again. Case 3 dismisses a MaterialDatePicker. Case 4 clears a ClearTextDelegate's EditText and refreshes. Case 5 calls handleClick on an IconClickDelegate. The default case flips a password field's transformation method and puts the cursor back. The logic is fine. The problem is the naming and some dead code around it.

Every cast lands in a local called fragmentN, which is misleading for delegates. Case 1 also declares the local as BaseFragment even though it casts to ClassFragment, and that is the only reason the base.BaseFragment import is there. Cases 1, 2 and 3 each copy a static into a local that nothing reads: ClassFragment.STYLE_NONE, PrivacyPolicyFragment.policyFlag and MaterialDatePicker.INPUT_MODE_CALENDAR. Alongside this I am removing the unused STYLE_NONE from ClassFragment and BlankScreenDialogFragment, and ClassObserver has the same kind of dead read. So the read in case 1 is more than noise. It would stop the file from compiling.

I'm renaming the locals after their role: classFragment, policyFragment, datePicker, clearText, iconClick and passwordToggle. I'm typing case 1 as ClassFragment, which lets the BaseFragment import go. I considered removing the locals entirely and calling methods on the cast expression, but case 2 and the default case use the target several times, and repeating the cast would read worse. One typed local per case keeps the branches consistent. I'm keeping textField, textField2 and textField3 in the default case. They are clumsy, but renaming them brings no real gain and would make the change larger.

I need to confirm that deleting the static reads cannot change behaviour. STYLE_NONE and INPUT_MODE_CALENDAR look like compile-time constants, so the compiler inlines them and the reads do nothing at runtime. I can't tell whether policyFlag is final. Even if reading it could trigger class initialization, the target has already been cast to PrivacyPolicyFragment, so an instance exists and the class is already initialized. Dropping the read has no effect either way. Whether policyFlag itself is still used anywhere else needs a separate check before anyone removes it. Case 3 dismisses and then throws null. I'm leaving that control flow alone because this is a rename-only pass, and it deserves its own look rather than being changed silently here.

Besides the ClassFragment constant removal, I need to check the project for other references to ClassFragment.STYLE_NONE and BlankScreenDialogFragment.STYLE_NONE, because the build will fail on any that remain. The null guards in cases 4 and the default must stay the same: nothing happens when editText or passwordField is null, and the selection is restored only when selectionEnd is at least 0.

A test should run each case and confirm the behaviour is unchanged. Case 1 should navigate to the settings destination. Case 2 should call refreshView on MainActivity, make the three sign-in views change visibility on SignInActivity, and do nothing on any other host. Case 4 should clear the text and call refresh only when an EditText is present. The default case should switch between a PasswordTransformationMethod and null, restore a non-negative selection, skip restoring at -1, and always call refresh when the field exists.